When the recording activity goes to the background and then comes back, the camera preview does not come back cleanly. The camera should still be released while the app is away, so other apps can use it. On return, the existing preview should be brought back so recording can resume without a broken or missing view.

Today, unless an external activity was launched, the pause path calls cameraView.ReleaseCamera() and cameraDevice.release(). It then nulls cameraDevice, removes cameraView from topLayout and nulls cameraView. Tearing down the view and nulling both fields throws away state that the resume path probably relies on to rebuild the preview, so the return trip fails or leaves nothing on screen. The guard also checks only cameraView and then calls cameraDevice.release() without checking it, which would throw if cameraDevice were ever null there.

I will keep the release calls, since freeing the hardware is the point. I will drop the nulling and the view removal, so the objects stay in place for onResume to rebuild from. I will also add a cameraDevice != null check to the guard. The comment changes to say onResume "rebuilds" rather than "opens" the camera.

Still to check: onResume has to work with an already-released cameraDevice and the cameraView still attached. I have not confirmed that yet, and if it doesn't I would expect the view to be added twice or the camera to go unopened. A test should go to the background and back, both while recording and while idle, and check that the preview shows again with one view and that the camera is free while the app is away.